The resend-code countdown on the ValidatePhone screen calls static helpers on ValidatePhone under names that no longer match its helper set. The tick handler should use the current helper names so the screen builds again and the countdown behaves as before.

On a message with `what == 1`, the handler checks the countdown. At 1 it enables the resend button and resets the count, which ends the chain of delayed messages. Otherwise it steps the count, refreshes the resend text and posts the next tick 1000 ms later. I keep that logic and only point each call at the current helper. `getCountdown` becomes `getCountdownSeconds`, `updateResendButtonOf` becomes `updateResendButton`, and `resetCountdownOf` becomes `resetCountdown`, close to RegisterMult's helpers. `updateResendTextOf` and `getCountdownHandler` keep their names.

The step call now maps to `updateAdScreenCanLaunch`, and that name is unclear. I need to check that it really moves the ValidatePhone counter. If it does not, the count never reaches 1 and the ticks never stop.

The other callers need the same renames: the resend click listener, and the exit, verify and user-data listeners that hide the keyboard. A test should drive the ticks and check that the text updates each second, the button comes back at 1, and no further tick is posted.